The face-talk bottom sheet still builds its room requests with hard-to-read type and method names: an unclear observable type, one-letter chaining calls, and helpers invoked through synthetic "$default" variants with bitmask arguments. The chat API, the voice-talk sheet and the chat actions are moving to plain RxJava 3 `Observable` and descriptive method names, so this fragment no longer lines up with them. It should use that readable API for both joining an existing room and creating a new one, with the same behaviour as today, so the flow can be understood and maintained.

Today the sheet has two paths. When joining, it asks the chatting API for a Twilio access token for the known room name and hands it to `requestObservable$default` with a trailing `null, false, false, false, 120, null`. When creating, it requests a FACETALK room, chains a token request on that room's name with `q`, pairs both DTOs with `N`, and subscribes through `subscribeQuietly$default` with a mask of 4. The callback reads the pair with `getFirst`/`getSecond` and calls `requestFacetalk` on the presenter. What these single letters and masks mean is unclear from the call sites. Now that `ChattingApi` returns `io.reactivex.rxjava3.core.Observable`, the presenter method is renamed, and the pair accessors are called left and right, this code has to follow.

I'll type the local as `Observable` and write the chain as `flatMap` then `map`, which is what the token-after-room sequencing means. I could keep going through the `$default` helpers, but they hide which arguments really take effect. So I'll call `requestObservable` and `subscribeQuietly` directly with explicit arguments. With mask 120 the four trailing values passed at the join site were probably all ignored in favour of declared defaults. I'll pass `null, true, true, false`, which I take to be those defaults; the declaration still needs a look to confirm it. The same goes for `subscribeQuietly`: passing `null` as the last argument should match what the default supplied before. If either default differs, progress display or error handling changes without anything failing to compile.

The behaviour around the callback must not drift. In the create path the presenter is still required, and `checkNotNull` still throws if `setChattingPresenter` was never called. The peer is still told the room name (now through `sendFaceTalk`) before the sheet is dismissed, and the sheet still closes with `dismissAllowingStateLoss` so a state save during the request does not crash it. `getLeft` must be the room DTO and `getRight` the token, in the same order `Pair2.Companion.create(dto, dto2)` builds them. In the join path, the audio switch lookup and the room name passed to `getTwilioAccessToken` stay as they are.

The same migration is happening in the voice-talk sheet, `ChattingApi` and `ChatActions`. Any other callers of `requestFacetalk` or `getFirst`/`getSecond` on `Pair2` probably need the same renames and are worth searching for. A test should pin three things. First, the create path requests the token with the name of the room returned by `getTwilioRoom`. Second, the callback receives room and token in the right slots and calls the presenter with that room name. Third, the join path passes the same flags the defaults used to supply.